Several local variables in the order checkout screen have misleading names. A coupon-expiry string is called `aciLtdes`, and a payment dialog is called `selectDateDialog`. These names point readers at the wrong field or the wrong dialog. Rename them to say what they hold, without changing behaviour.

In OrderStep3Activity, the coupon display code builds "有效期至：" plus the first 10 characters of ACR_EXPDATE, with "-" replaced by ".". It stores that string in `aciLtdes`. That name suggests the ACI_LTDES remark, which is actually set on txtCouponRemark three lines later, so it is easy to confuse the two. Further down, a PayDialog is held in `selectDateDialog`, a name that probably comes from a date-picker dialog. I will rename them to `validity` and `payDialog`. Both are method locals, so nothing outside the method refers to them. The substring still assumes ACR_EXPDATE has at least 10 characters. I leave that as it is.

The same names recur in other places, and I want them to match. CouponListFragment has the same `aciLtdes` expiry string. OrderListFragment and RechargeActivity create PayDialog instances. Inside PayDialog, the listener field is `selectDateClick`. Related cleanups include AmountView.setTest, which becomes setText, along with its callers. Only names change, so no behaviour should differ. A clean compile and a quick check that the coupon expiry and the payment dialog still show up are enough.